The React Native VOD upload module's `uploadVod` method casts its `data` argument to the concrete `ReadableNativeMap` class before reading it. If a caller passes any other `ReadableMap` implementation, such as a map built in a test or by other native code, the call fails with a class cast error instead of uploading. `uploadVod` should accept any `ReadableMap`. Separately, the upload callback overrides use meaningless parameter names (`s`, `s1`, `l`, `l1`), which makes the failure, retry and progress handlers hard to read and maintain.

Right now `uploadVod` takes a `ReadableMap data` but immediately casts it to `ReadableNativeMap` so it can call `toHashMap()`. It then reads `uri` and `name` from the resulting `HashMap` with `toString()`. The cast is why the comment says the native map type is required. I believe `toHashMap()` is available on the `ReadableMap` interface itself in the React Native version this module builds against, which would make the cast unnecessary. I still need to confirm that against the project's React Native dependency before relying on it. If it holds, I can call `data.toHashMap()` directly, drop the cast, drop the `ReadableNativeMap` import, and trim the comment to just the warning about `uri` and `name`.

The requirement for `uri` and `name` does not change. If either is missing, `params.get(...)` returns null and `toString()` throws, exactly as before. That is why I keep that part of the comment rather than adding validation here.

In the callback class, `onUploadFailed(UploadFileInfo, String s, String s1)` passes `s` as the rejection code and `s1` as the message to the promise stored in `sPromises` under the file path. I rename these to `code` and `message`. The names now carry the meaning, so the explanatory comment can go. For the same reason, `onUploadProgress`'s longs become `uploadedSize` and `totalSize`, and `onUploadRetry`'s strings become `code` and `message`. These are pure renames with no behaviour change: the super calls and the `reject(code, message)` ordering stay the same.

A test should call `uploadVod` with a non-native `ReadableMap` implementation, such as `JavaOnlyMap`, and confirm it no longer throws a class cast error. It should also check that a failed upload still rejects the promise with the first string as the code and the second as the message.